The test for deleting a pet, deleteRemovesThePetFromItsWalks, is unreliable. It adds Luna and Max back to back, so Max's sync is probably asked for while Luna's is still running and gets dropped. The test should wait until both pets reach the server before it builds the walks.

Right now the test calls addPet for Luna and then for Max straight away. After that it defines a remoteId helper that polls the pet table until _remoteId is filled in. The sync drops a request that arrives while another sync is running and keeps the running one. So Max's request can be lost, Max may never get a remote id, and the walks set up later can point to a pet the server doesn't know. I expect the same cause explains why startSignedIn now waits for the launch sync to end.

I'll define remoteId before the pets are added. Then I add Luna, call remoteId on her id, and wait until MyApplication's sync reports isSyncing as false. Only then do I add Max. Waiting for the remote id alone isn't enough, because the sync may still be running after _remoteId is written. Changing how the sync queues requests would be a fix to production code, and this step is only about the test. The test should still show the pet removed from walks where it walked alone and where it walked with another pet.